The boolean passed to onUserProfileFailed has a different name everywhere it is implemented: notCached, zoneError, clearCache. None of them says what it means, which is that the session or access token is no longer valid. Give it one clear, consistent name so callers stop misreading it.

The callback interface's onUserProfileFailed takes a single boolean, but each implementer names it differently. In LoginSession it is notCached, and the KDoc above loadUserProfile says that flag is dropped because the coroutine simply resumes with null. HomeNotificationsFragment calls it zoneError. SplashScreenActivity calls it clearCache, and that is the only place that acts on it: when true, it sets splashStateInfo to SplashState.ACCESS_TOKEN_INVALID and clears the cache. So the flag really signals an invalid session, and I'll name it sessionInvalid in every implementer.

This is a parameter rename only. In Kotlin and Java overrides, the parameter name doesn't affect dispatch, so behavior stays the same. In LoginSession the continuation still resumes with null through createIgnoringErrorHandler. I also need to update the KDoc wording so it refers to the sessionInvalid flag. The interface declaration itself probably deserves the same name, and that still needs a look. No test is needed beyond making sure everything still compiles.